When the transaction list receives a new set of items, the computed differences are applied to the adapter through an unclear call that passes a lifecycle-package wrapper object. The list should reliably animate and refresh through the normal RecyclerView diff dispatch, so the code is readable and maintainable.

In TransactionListConsumer, the list branch builds a DiffUtil callback that compares old and new items by equality. It then calls an oddly named method `b` on the DiffResult, passing a TargetAndKind built from the adapter and the literal 1. What that wrapper or the 1 means is unclear, and it pulls in an import from androidx.lifecycle that has no business in list diffing. DiffUtil's public API already provides dispatchUpdatesTo(adapter), which forwards the insert, remove, move and change notifications to the adapter. I'll call that directly and drop the TargetAndKind import.

The adapter type is ItemAdapter from app.dispatch. It probably extends RecyclerView.Adapter, but I need to confirm that so the overload resolves. I should also check whether the adapter's backing list gets updated before dispatch, since notifications must match its new contents. A test should feed two item lists and assert the adapter receives the expected insert and remove notifications. The null-event and detail-activity branch stays as it is.